On the spare parts screen, every time the work-order list is loaded again, the spinner gains a second copy of the work-order IDs. Its entries then no longer line up with the work orders the server sent, so picking an entry can point at the wrong work order. Separately, if a request fails after the user has left the screen, the app crashes. The spinner should always match the latest list, and a late failure should cause no crash.

When the work-order response arrives, the code replaces arrayListofWOforMTN with the server's list. It then appends one label per work order to stringArrayList_EPN_WO, but nothing empties that list first. On a second load the spinner holds the old labels followed by the new ones, so a spinner position no longer matches the same index in arrayListofWOforMTN. I will give the label list a fresh ArrayList right before the loop, so both lists are rebuilt together from the same response. I prefer a new list over clear() because it matches how the work-order list is swapped out. Clearing in place would also change any adapter that still holds the old list, which is probably fine but needs a look.

Both onFailure callbacks in this file call getActivity() and getResources() without any check. Once the fragment is detached, getActivity() returns null, and getResources() on a detached fragment is likely to throw. I will show the toast only while getActivity() is non-null, with the getResources() call inside that check. dismissWithTryCatch(dialog) still runs in every case so the dialog never gets stuck. The other fragments get the same guard.

A test should load the work orders twice and confirm that the spinner has as many labels as there are work orders, each at the right position. It should also fire a failure after the fragment is detached and confirm there is no crash and the dialog is dismissed.